When a job fans out into child jobs, the children's own long transactions update the parent's row directly, both when a child starts and when it ends. While one child runs, its transaction holds the parent's row, so sibling children that finish or start at the same time wait on it or fail. Parents also do not reliably move on: a parent that ends because its children ended cannot start its own parent's children's callback. Parent progress should be updated without holding the parent during a child's work, and each level of a job tree should end, or run its callback exactly once, no matter which child finishes last.

Today the parent is touched from three places. The method that moves an instance from QUEUED or STARTING to INPROGRESS calls `rollUp` on the parent with `mayDispatch` false when `updateParent` is set. `finish` does the same for the parent of whatever it ends. Both of these run inside the child's own transaction. Only `internalUpdateParentProgressAsynchronous`, which JobRunner calls after the job's method returns, rolls up with `mayDispatch` true. So a long-running child holds the parent's row from the moment it starts. A grandparent reached through `finish` can never have its callback dispatched: with `mayDispatch` false, `rollUp` simply returns unless the grandparent is CANCELLING.

My fix is to make the short, separate transaction the only place that updates a parent. I take the parent rollup out of the INPROGRESS transition and out of `finish`. I drop the `mayDispatch` flag, because the remaining caller always passed true. Then I let `rollUp` climb on its own: after it finishes a parent, it rolls up that parent's parent, in the same short transaction. The other obvious route is to keep rolling up from `finish` and start from there asynchronously, but that would put the locking back into whichever transaction calls `finish`. The `updateParent` parameter on the INPROGRESS path probably becomes unused, and its callers still need a look.

With `mayDispatch` gone, the callback branch gets simpler. If a callback exists, has not been dispatched, and the parent is not CANCELLING, I set `callbackDispatched`, clear `ownRunEnded`, send the dispatch message and return. In every other case the parent finishes as CANCELLED, SUCCESS, INCOMPLETE or FAILURE, as before. `internalUpdateParentProgressAsynchronous` rolls up the instance and then its parent. If the first call already ended the instance and climbed, the second call sees the parent DONE, with its callback dispatched and `ownRunEnded` false, or still waiting on other children, so it returns harmlessly.

Because `finish` no longer propagates, every path that ends a job has to reach the short transaction afterwards. JobRunner must now call it after a failed run and after a redelivered message for an instance that is already DONE, not only after success. Siblings ending at once can still collide on the parent's row in their short transactions. JobRunner therefore retries the call on a RuntimeException, up to the fifth attempt, sleeping `200L * attempt` between tries. Other places that call `finish` or `setJobInstanceResult`, such as cancellation, probably need checking to confirm they still lead to a parent update.

A test should run a parent with several children that end concurrently. It should check that the parent ends exactly once and that its callback is dispatched exactly once. It should also check that a failing child still advances the parent, to FAILURE or INCOMPLETE. A three-level tree should show that a grandparent's callback is dispatched when the middle level ends. A CANCELLING parent with a callback should end as CANCELLED without dispatching.